When a game logs in on a phone whose installed game-center service is too old and has to be replaced, and the game does not bundle a replacement service package, the login should end quickly with result code 102. The old service should never be asked to log in, so the game gets a clear answer it can act on.

The case I care about is an installed service at version 4001002, which counts as needing replacement, with no service APK in the game's assets. As far as I can tell, login probably either talks to the outdated service anyway or stalls without giving the listener a useful code. I still need to check how the version check and the bundled-asset lookup decide between "use installed", "copy bundled" and "download/install".

The nearby install tests show how other paths answer. A cancelled install answers 2, and so does the path where the backend offers no package and nothing is bundled. A newer bundled package that cannot be copied falls back to the installed service. So "installed but must be replaced, and nothing to replace it with" needs its own outcome. I want it to answer 102, not 2 and not a silent fallback to the old service, because falling back would hand the login to a service that is known to be unusable.

The test should start the phone with that service version and log in with a plain listener. It should wait up to 15000 ms for the listener to fire, assert the code is exactly 102, and assert the service app never receives requestLogin, so the old service is shown to be left untouched.